The helper that the view bindings use to attach and detach debounced click listeners is named `updateItemCount`. The name says nothing about what it does and misleads anyone reading a binding class. It should carry a name that fits its role as a hook for setting a view's click listener. Every binding that calls it should use the new name, and their behaviour should stay the same.

ReviewChequeDetailsFragment_ViewBinding imports o.updateItemCount. It calls its asInterface(view, listener) in two places. In the constructor it installs a DebouncingOnClickListener on btn_confirm that calls onConfirmClicked. In unbind it passes viewBtnConfirm with null, which drops the listener so the view stops holding the fragment. The class itself is fine. The problem is only that the name updateItemCount points to list or adapter bookkeeping, which is unrelated to this call. I plan to rename the class to InstrumentationHooks and leave the asInterface method name alone. Renaming the method would enlarge the change, and its meaning is unclear to me anyway.

This must be done consistently, or the build breaks. Every binding that imports the old name gets the same three-line edit, and so does the helper's own declaration. I will need to search the project for any remaining reference to updateItemCount. Call order, null handling on unbind and the PreferenceDialogFragment import all stay as they are. A test should check that tapping confirm calls onConfirmClicked once per burst of taps, and that after unbind a tap no longer reaches the target.